After the app syncs the bottom navigation to match the page on screen, for example after going back, tapping the bottom items does nothing. Those taps should switch pages again: home, the two categories, the tag list and the quiz. Separately, the delayed tasks meant to re-check the interstitial ad schedule and to retry loading the interstitial currently reload content or show an ad instead. Each delayed task should do the ad step it exists for, and should still do nothing once the activity is destroyed.

In `NavigationTask` kind 1, when `bottomNav.selectedItemId` differs from the target, the task clears the item-selected listener, sets `selectedItemId` and calls `updateToolbar()`. It never installs a listener again. After the first sync the bottom bar is dead: taps change the highlight, but no page is swapped. Kinds 2 and 3 call `reloadContent()` and the fallback calls `showAd()`. The interstitial flow these runnables are posted for goes through `scheduleInterstitialAd()` and `loadInterstitialAd()`, so those are the calls to make. I keep the `isDestroyed` guards as they are.

I could keep the listener attached and have it skip a guard flag during programmatic changes. Clearing it and restoring it after the assignment keeps the existing pattern and the existing comment's intent. That needs a reusable listener object that the task can construct from the activity. So I'm writing a `NavigationBarView.OnItemSelectedListener` that maps each menu id to its page. Each page replaces `webViewContainer` with the back stack cleared and not added to, then updates the toolbar from the tapped item. For this to work, `bottomNav`, `clearBackStack` and `replaceFragment` must be reachable from outside `MainActivity`. I should probably also check that `setupBottomNav` installs the same listener, so the two paths don't drift apart.

The restore happens only inside the `if` branch. When the item already matches, the listener is never touched, which is fine. A test should check three things. Setting `selectedItemId` from kind 1 must not trigger a fragment replace. A later tap must replace the fragment and retitle the toolbar. Kinds 2 and 3, and the fallback, must call their ad method only while the activity is alive.